The filter section base class still routes every internal sanity check through the old assertion helper, while the project wants one assertion helper used everywhere. Keeping two helpers side by side means two conventions to maintain and stands in the way of retiring the old one. Every precondition in this class should be checked through the project's current helper: session and owner presence, UI-thread versus worker-thread expectations, model and view-state setup, and the edit/use nesting depths. Behaviour must not change, whether assertions are on or off.

Right now every method in AbstractFilterSection guards its preconditions with `assert AssertUtil.check(...)`. That covers a lot of code: attaching to a session, restoreFromStream's owner check, verifySession, the model and view-state setters, the group of checkReadyFor… methods, the update flag handling in suspendUpdates, disableSavedState and restoreUpdates, the beginEdit/endEdit and beginUse/endUse depth counters and their hooks, updateFromDocument, and verifyState's check that the cached available flag matches isAvailable(). The checks themselves are fine. The only problem is that they all depend on a helper the project is moving away from, so as long as this class calls it, the helper can't be retired.

I'll do a mechanical replacement of the receiver: each `AssertUtil.check(x)` becomes `Checks.check(x)`. The condition text and the `assert` keyword stay exactly as they are. Keeping the keyword matters. With assertions disabled, the JVM never evaluates the argument, so the UiSupport.isUiThread() calls and the depth comparisons add no cost in production. The comment in restoreFromStream depends on this too. It says that a null owner still ends in InvalidDocumentException when assertions are off, because the instanceof test that follows is an ordinary branch and not an assertion.

I could have rewritten these as plain `if` checks that throw, or as bare `assert cond`. The file's existing shape points away from both. Throwing would change production behaviour, and the comment in restoreFromStream is written on the assumption that these checks vanish when assertions are off. Dropping the helper completely would lose whatever it provides, probably a common hook for reporting failures. A one-for-one swap keeps the semantics and leaves the diff easy to review.

There are a few edge cases to watch. Checks.check has to return a boolean, since it sits inside an `assert`. I should confirm its signature matches the old helper. I also need to confirm it doesn't evaluate or log in a way that differs when the condition is true. The thread assertions point in different directions depending on the method. setFilterModel, flushPendingUpdate, notifyModelChanged, detachFilterModel, the edit/use hooks and isEditing expect the UI thread. setViewState, clearViewState and the checkReadyFor… methods expect to be off it. beginUse and endUse deliberately carry no thread assertion of their own, and onUseEnded checks useDepth before the thread. All of that ordering and direction should stay as it is, and I must not flip a negation while editing.

Other work follows from this. The import at the top of the file has to switch to the new helper, and the old import has to go so it doesn't linger unused. The two don't refer to anything else in the file. Other classes in the package probably still use the old helper and will need the same treatment before it can be removed. A project-wide search should show what remains. SearchSession, CategoryFilterSection and UiSupport interact with these checks at runtime, so their behaviour is what the assertions actually guard.

A test should run with assertions enabled and drive the section the way a real caller does. It should attach to a session, set the filter model on the event dispatch thread, reattach and call verifyState, nest beginEdit/beginUse twice, and unwind both. It should then assert that the session saw exactly one edit start and end and one use start and end, that updates stay suspended until flushPendingUpdate, and that matching reflects the selection only after the flush. A passing run shows that none of the replaced checks trips on a legitimate sequence. A second test should show that restoring a section under a non-session owner still fails with InvalidDocumentException.